The Tom-generated strategy classes that rewrite MDX query trees are cluttered with explicit casts that change nothing. Examples are getters already declared to return SetExpression being cast to SetExpression, and a parameter being cast to its own declared type. They make the matching logic hard to read, trigger redundant-cast warnings, and imply conversions that never happen. I want these casts gone from RemoveMemberReferencesStrategy and the sibling strategy classes. Behaviour must stay exactly the same: every match, slice, append and returned value should be identical, and only the noise should go.

RemoveMemberReferencesStrategy walks an EnumeratedSet looking for single-member tuples whose member name equals calcUniqueName. In the special case of a set holding only one such tuple it returns an empty set. Otherwise it slides an end pointer from begin, takes the slice from begin to end as the prefix, and inspects the head of end. Every step is wrapped in casts. The result of tom_get_head_EnumeratedSet_SetExpression is cast to TupleExpression, the result of tom_get_head_Tuple_TupleExpression to MemberExpression, and the tail results to SetExpression or TupleExpression. tom_get_slot_Member_memberName is cast to String, and tom_make_EmptySet() to SetExpression. The list helpers at the bottom cast their own recursive results and even their parameters, as in "return (SetExpression)tail;".

The cause is that each of these helpers is already declared with the exact return type being cast to. tom_get_slice_EnumeratedSet takes and returns SetExpression, and so does tom_append_list_EnumeratedSet. The Tuple counterparts work the same way with TupleExpression. The casts are identity casts on reference types. They compile to no-ops, or at most to checkcasts that cannot fail, so removing them cannot change behaviour. I want to check tom_cons_list_EnumeratedSet and tom_make_EmptySet before I trust that. I expect they return SetExpression, the way tom_cons_list_Tuple in FixSubCubeSortStrategy returns TupleExpression after casting internally. Dropping the outer cast only compiles if they do, so the compiler enforces it.

One option is to suppress the warnings, or to leave the generated files alone and regenerate them later. But these files are maintained by hand now, with comments explaining the traversal. Suppression would keep the misleading noise. Regeneration could wipe out those comments. So I delete the casts in place and leave the internal casts that actually narrow, such as (CalculatedItemList) ConsCalculatedItemList.make(...) in FixSubCubeSortStrategy. That cast is not redundant if make returns a supertype, so I keep it.

There are a few edge cases to check. In ValueCorrectionForTopLevelCalculationsStrategy, getSlotLevelDepth and getSlotHierarchyLevelNum cast to int. Removing those casts is only a no-op if getdepth and getnum already return int. If either returned long, removal would fail to compile, so the compiler confirms it. In EmptySetDetector the cast of set to its own fully qualified type is being dropped. Its comment described null passing through the cast unchanged, so I rewrite that comment to say that null simply fails the instanceof tests. The null-then-false behaviour is unchanged. The sentinel comparisons in the slice helpers, begin==end and end==tail, stay reference comparisons, and no identity semantics change.

Other strategies carry the same pattern and need the same treatment. FixEssbaseOrderBug assigns arg into _visit_SetExpression_begin_. RemoveCalculationsUsedInOwnDefinitionStrategy casts query and arg to their declared types. FixSubCubeSortStrategy has the head, tail and slice helpers. I will also search for any remaining self-type casts in this family rather than assume these are the only ones.

As for testing, the point is that nothing moves. Existing tests should cover the key RemoveMemberReferencesStrategy cases. A set whose only element is the target member should become an empty set. A set with the member in the middle should keep the prefix and suffix in order. Tuples of more than one member, and non-Member heads, should be preserved. tom_get_slice_EnumeratedSet should return tail when begin equals end and share begin when end is the empty tail. EmptySetDetector.isEmptySet(null) should still return false. A clean compile with no redundant-cast warnings in these classes is the other thing to confirm.